The billing code still writes the purchase flag through the old shared-preferences helper, while the settings screens and the main activity read and write app settings through a single settings holder. The billing manager should accept and write to that same settings object, so the premium status is kept in one place and stays consistent with everything else that reads it.

Right now BillingManager takes a SharedPrefUtils in its constructor and writes the premium flag with setBoolean(purchasedKey, ...) in two places. The first is the purchase loop, which skips any purchase whose purchaseState is 4 and marks premium true for the rest. The second is the h callback, which writes purchases.isNotEmpty(). The rest of the app is moving to RecordingState, which stores settings in the "MyPrefs" preferences, exposes purchasedKey as "SFisPremium", and offers putBoolean instead of setBoolean. MainActivity probably builds one of these and hands it to BillingManager, so the constructor parameter has to change type. A small adapter that keeps the old helper alive would leave two classes owning the same keys, so I am not adding one.

The change itself is small: swap the parameter type and rename both writes to putBoolean. Nothing else in this class touches prefs in a way that needs new logic. What I still need to check is whether the old helper used the same preferences file and the same key string. If it did not, users who already bought would read as non-premium after the switch. A test should pin down two things. After a non-4 purchase is handled, isPremium() reads true. After h receives an empty list, it reads false.